Runtime permission handling is being consolidated into the shared base utilities package, and the app-specific permission helper in the queen base package is due to go. This location-permission activity still implements the old helper's callback interface and calls it for permission checks and result dispatch. Until it moves, it keeps the app tied to a helper the rest of the code is leaving. The activity should work against the shared permission helper. Users should see no difference: the location prompt, the re-check on return from settings, and starting location should all behave as they do now.

BaseLocationPermissionActivity implements QueenPermission.PermissionCallbacks alongside LocationCallback. It uses QueenPermission.hasPermission on ACCESS_COARSE_LOCATION in two places. One is the resume path, which re-checks only when permissionSetVisible is set and then shows or hides the settings prompt. The other is location(), which posts the prompt after a delay when the permission is missing. onRequestPermissionsResult forwards to QueenPermission.onRequestPermissionsResult with this as the receiver. The new shared class, com.quavatro.ingkee.base.utils.permission.InkePermission, offers the same surface. It has a nested PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, a static hasPermission(String), and onRequestPermissionsResult(requestCode, permissions, grantResults, Object... receivers). That lets this be a straight rename of the import, the implemented interface and the three call sites, with no logic change.

I'm swapping references rather than keeping QueenPermission as a thin wrapper that delegates to the shared class. Other classes are moving in the same step, including HallFragment and TopicSingReplyActivity, and a leftover wrapper would keep two callback interfaces alive. The shared class checks against the application context from AppUtils. I'll want to confirm that matches what QueenPermission did, but for a grant check it probably makes no difference. The shared dispatcher calls onPermissionsGranted only when the granted list is non-empty, and onPermissionsDenied only when the denied list is non-empty. The existing overrides here should tolerate that. I still need to check them, along with any subclasses that override them or call QueenPermission directly.

To test, deny coarse location, confirm the prompt appears after the delay, grant the permission from system settings, and come back. The prompt should hide and location should start. A request result should still reach the granted and denied callbacks.